The vertical live list shows a "more" control at the fifth row even when the list has five items or fewer, so there is nothing left to expand. Rows reused while scrolling can also keep a stale "more" control or a hidden divider from an earlier binding. Tapping a row while it is being removed or animated can pass an invalid position to the click handler. Short lists should show no "more" control, every row should show the right divider and control, and taps on detached rows should be ignored.

Right now onBindViewHolder passes isLoadMoreOpen straight into bind. While collapsed, handleLoadMoreView shows cnMore at position 4 no matter how long the list is. A list of exactly five items still offers an expand control that reveals nothing. I want the bind to act as if the list is already open whenever data.size is at most 5. I choose to do that at the call site rather than change the isLoadMoreOpen field. The field still has to record a real user expansion, and the visible item count probably depends on it.

The other problem is view recycling. The when in handleLoadMoreView only handles position 4, and that branch is the only place the divider is made visible again. invisibleDividerOnLastItem only ever hides it. A holder that was bound as the last row or as position 4 and is then reused at another position keeps whatever state it had. So I'll add an else branch that hides cnMore, shows the divider and clears the cnMore listener. The last-item check runs afterwards, so the last row still ends up with a hidden divider. The doc comment on invisibleDividerOnLastItem needs updating, since position 4 is no longer the only place the divider is reset.

The row click listener calls onClick(adapterPosition) directly. During removal or layout changes that value can be RecyclerView.NO_POSITION, and the callback probably indexes into data. I'll skip the call in that case instead of guarding inside the callback, because the holder is where the position is read.

Tests should cover five things. A five-item list should show no cnMore at position 4, and so should a three-item list. A six-item collapsed list should still show it. After expanding, no row should show it. A holder rebound from position 4 to another position should come back with cnMore gone and the divider visible.